In the photo editor, tapping the Text, Frames or Crop buttons in the bottom bar does nothing. Each one should work: Text should add a text overlay, Frames should open the frame picker, and Crop should open the crop editor. Right now users cannot reach these tools.

In onCreateView, ProEdit sets `this` as the click listener only on stickers and btnServerFrames. The text, frames and crop views from the layout never get a listener. onClick already has a case for R.id.text that calls setDoneIconDone and addTextView, but nothing can trigger it. Frames and crop have no case at all. I'll register the fragment as the listener on all three views, next to the existing registrations. That keeps every toolbar button going through the same onClick switch.

For frames, I'll follow the pattern the frame-picker flow probably uses elsewhere. It calls setDoneIconDone, hides bottomlayout (INVISIBLE, so the layout keeps its space), shows photoframe, and stores frame.bitmap in temp1 so a cancel can restore it. backoperate probably reads temp1, and I still need to check that. Crop just calls goToEdit(ACTION_EDIT). A test should tap each button and confirm the matching result: a text view appears, photoframe becomes visible while bottomlayout is invisible, and the edit flow starts.